The Reseller model's getters carry an Order_ prefix, and the id getter is misspelled gettOrder_id. That makes reseller code read as if it handled orders. Topagen has the same problem with getOrder_id. The accessors should be named after the model they belong to.

Reseller keeps private fields id, upline, name, email and telp. It exposes them through gettOrder_id, getOrder_upline, getOrder_name, getOrder_email and getOrder_telp. The class comment says it is filled only through its field names. This looks like a copy from an order model, and the double "t" is a typo. Since the fields fill it directly, renaming the getters to a Reseller_ prefix should not affect how it is populated. The field names stay exactly as they are. I keep the underscore style, as in getReseller_name, rather than plain camelCase such as getName. That matches getTotal_fee_reseller and getCount_fee and keeps the change small. Once the names are fixed, the comment about the odd prefix no longer applies, so it goes.

Every caller has to move to the new names. RecyclerAdapterDataReseller uses the name, email and telp getters in both onBindViewHolder and the filter loop. The id and upline getters may have callers elsewhere that still need a look. Topagen gets the same fix, with getOrder_id becoming getTopagen_id, and its comment goes too. A test should check that each renamed getter returns its backing field, and that filtering by name, email or phone still matches.